The player's timeout handling still goes through SwitchLineManager's "2" variants, happenTimeOut2 and resetTimeOutCount2, in both the first-screen and buffer-loading timeout cases and in the stop-timeout reset. The message handler should count timeouts and clear that count through the standard happenTimeOut and resetTimeOutCount calls. That keeps it consistent with the other places that feed the line-switch counter.

Today the handler's first-screen and buffer-loading timeout cases call SwitchLineManager's happenTimeOut2 with the handler itself and then notify LineSwitchRegistry with a reason. FIRST_SCREEN and BUFFER_LOADING are the only difference between the two cases. MSG_STOP_TIMEOUT clears the count through resetTimeOutCount2. The comments say both timeout kinds feed one counter and the stop message clears it, so the increments and the reset have to land on the same counter. If I moved only some of these calls, the reset could clear a different count from the one being raised. That is why I switch all three call sites in this handler together. CoursePlayer's notificationWatcher path also calls happenTimeOut2 with the handler, and it moves to happenTimeOut in the same change.

I keep the listener notifications and the log line exactly as they are. Only the counting entry point changes. I still need to check that happenTimeOut accepts the handler the way happenTimeOut2 did, and that any other callers of the "2" methods are dealt with. A test should fire several timeouts of both kinds and then MSG_STOP_TIMEOUT, and confirm that the count goes back to zero and that each reason still reaches the listeners.